The header title in the chat view is positioned and coloured through TextUtils accessors named getSizeValue and getFlagValue. Those names say nothing about what the values are for, so anyone reading the chat item's constructor or paint code has to dig into TextUtils to see they give the title's x offset and its colour. The accessors should be named for their purpose, with behaviour left exactly as it is.

In the constructor, ChatItem sets titleX from TextUtils.getSizeValue(). Both paint paths set the title colour from TextUtils.getFlagValue() before calling drawTextWithEmoticons. One path draws only the header, title and scrollbar when the clip height is less than h; the other draws the full item. Both accessors index a table with Config.getInt((short) 106). sizeTable holds the title x positions, and zeroTable holds only zeros, so the colour is 0 for every valid index. The values are right. Only the names hide their meaning, so I'm renaming the accessors to getTitleX and getTitleColor instead of adding wrapper methods. Wrappers would leave two names for the same value.

The bodies, the table lookups and the comment about the index range (0 to 7) stay as they are, so the output shouldn't change. All three call sites in ChatItem need the new names. Any other callers of the old names elsewhere in the project still need a search, because the build fails on any I miss. A test would check that titleX and the title colour match what they were before, for each index from 0 to 7.